DataCache keeps its string-keyed store in a field named dataListMap2, exposed through getDataListMap2(). The name sounds like a second copy of the integer-keyed list map and says nothing about what it holds. Give the field and its getter a name that says it is keyed by strings, so the class is easier to read.

DataCache has three maps: dataMap keyed by Class, dataListMap keyed by Integer, and dataListMap2 keyed by String. The third backs push, pop and get, which take a String key, yet its name suggests a variant of the integer list map. I'm renaming it to dataStringMap and the getter to getDataStringMap, since "string" is the one thing that sets it apart. Behaviour stays the same: push still creates the HashMap lazily on first use, and pop and get still read straight from the field, so calling them before any push still throws a NullPointerException. That is out of scope here.

The getter is public. Callers of getDataListMap2 elsewhere in the project probably need updating, and I still need to check for them. Reflection or serialization that relies on the field name also needs a look. A test only has to confirm that push, get and pop round-trip a value, and that pop removes it.